Chapters downloaded from the batch download screen are not reliably readable in the reader. The reader can open a book before its chapter list is ready, and downloaded chapter files can be lost. Downloaded chapters should stay on disk and open from their files.

Right now the reader's open path gives the chapter manager `viewModel.chapterList.value`. That LiveData may not hold the list yet when the book opens, so chapter lookups on the first page can fail. The reader probably also clears a book folder that has no chapter list beside it. The batch download controller buys and downloads without fetching that list first, so its files are at risk. I want the book to open only once both the book and its chapter list are loaded. So I observe a `bookLoaded` signal from the view model, call `onBookInfoLoaded(activity, isSuccess)` from it, and read the chapters from `viewModel.chapterInfoList`. I am not trying to pair the bookInfo and chapterList observers in the activity. The view model has to supply both of these, and I still need to check that no other path calls `onBookInfoLoaded`, or the book could open twice.

In the controller, I run `ContentServiceImpl.getChapterListBlocked(bookId, true)` before `buyChapters`, the way the reader's own batch download does. Because that call blocks, it goes in a `ReaderIOTask`. The listener callbacks still post to the main handler. The tests should pin two things. A free choice should buy nothing, request all chapters, and leave the last chapter's file on disk. The first chapter's file should survive a chapter list refresh and decode to the expected text. A paid choice that the balance can't cover should download nothing.